In the onCreate of LianxiSetChildQuestionActivity_, the local variable holding the notifier returned by OnViewChangedNotifier.replaceNotifier is called previousContext. It holds a notifier, not a context, so the name misleads readers and clashes with the comment above it. It should be named for what it holds, with no change in behaviour.

Right now onCreate installs injectionHelper as the current notifier and keeps the one it replaces in a local named previousContext. It then runs injectExtras_ and super.onCreate, and afterwards passes that local back to replaceNotifier. The comment already says "the previous notifier is restored afterwards", so the name reads as if some Android Context is being saved and restored. That is wrong. I'll rename the local to previousNotifier in both places it is used: where it is assigned and where it is restored.

The rename is local to the method. Nothing else uses the name, so the calls, their order and when setContentView fires onViewChanged all stay as they are. The same cleanup is going into sibling classes, where the odd parameter name hasViews0 becomes hasViews. No new test is needed. The existing behaviour still needs checking, though: the notifier that was active before onCreate must be the one restored after super.onCreate.